Several functions in the interceptor code store a result in a local variable only to return it on the next line. Examples are the intercept paths, the request-rebuilding helpers and the `hasDid` check. This adds noise and trips the redundant-local lint rule. The code should return these expressions directly, with no change in behaviour.

In `Wait4DidInterceptor`, `intercept` assigns `chain.proceed(request)` to `response` and then returns it. The two URL-rebuilding extensions each build `newRequest` from `newBuilder().url(newUrl.toString()).build()` and return that. `hasDid` computes `result` from `!did.isNullOrEmpty()` and returns it. None of these locals is read anywhere else or logged, so they carry no meaning. The same pattern is in `SignInterceptor.intercept` and in the key builder in `DelegateManager`, and I'll inline those in the same pass.

I keep the other locals, such as `newUrl`, `uri` and `did`. They split real steps and don't trip the lint rule. Turning everything into one-line expression bodies would be a bigger stylistic change than the task asks for. The "final url" log still runs before `proceed`, so the order of calls stays the same. Because nothing observable changes, the existing tests should pass as they are. A quick check that `hasDid` returns false for a missing or empty `bd_did` would be enough to confirm it.